The detail sheet's view binding names its public fields by position rather than purpose: imageFirst through imageFourth, rowFive, and labelA through labelK. Anyone working on the menu adapters or the size-selection listener has to keep a mental map of which letter is the quantity, which is the best-seller badge, and which label goes with which size option. That has already made the price and quantity code hard to read and easy to get wrong. Callers should be able to tell what each view is from its field name alone, with the on-screen behaviour unchanged.

Right now the binding holds four ImageViews named imageFirst through imageFourth, a LinearLayout named rowFive, and eleven TextViews named labelA through labelK. The constructor makes this worse. Its parameter labelA is stored as titleView and labelB as descriptionView. Every later parameter, labelC through labelM, lands in the field two letters earlier, so the field labelI actually receives the constructor's labelK argument. The comments in the constructor and in the bind method spell out this offset, which shows how easy it is to trip over.

What each field holds is clear from how the callers use it. In both the pizza menu adapter and the menu list adapter, imageFirst and imageSecond get the Picasso item image. imageThird and imageFourth get the veg or non-veg marker. labelA and labelB both get the item name. labelC is shown or hidden by isBestSeller, and labelD by the rating total. labelE gets the item description. labelF, labelG and labelH are the texts the radio listener copies for option4, option3 and option2. labelI is what the price calculation parses as the quantity. From that I get itemImage, thumbnailImage, vegMark, headerVegMark, itemName, headerNameText, bestSellerLabel, ratingCountText, descriptionText, option4Label, option3Label, option2Label and quantityText. labelJ and labelK are probably the decrease and increase controls, and rowFive is probably the toppings container. I should confirm those three against the layout before settling on decreaseButton, increaseButton and toppingsSection.

I'm renaming only the fields and leaving the constructor parameter names as they are. The code invites renaming everything so the offset disappears. But the parameters are internal to this class, and the bind method passes locals positionally. Renaming both sides at once invites a slipped argument that would still compile, because all the labels are TextView. Keeping the parameters fixed means every assignment changes only its left-hand side, so the existing wiring can't shift. The comment saying labelC through labelM go to the field two letters earlier has to become a statement that they go to the fields named for their views, itemName through increaseButton. The note in the bind method about local labelA now points at itemName, and the claim that local and field names line up becomes "locals follow the fields' order".

titleView and descriptionView keep their names even though they hold price text. That is a separate clean-up. The field declarations near the end of the class need the same renames, in the same order. Every caller that reads these fields must be updated: the two menu adapters, the radio listener, and whatever wires the quantity buttons and toppings. Because the fields are public, anything that still uses an old name will fail to compile, which makes missed references easy to find.

A test should inflate the detail layout and bind it, then assert that each renamed field is the view with the expected id. At minimum, itemName should be the view bound from R.id.name, and quantityText should be the view the price calculation parses. That pins down that the rename left the parameter-to-field mapping unchanged. An adapter-level check that picking a size radio copies the matching optionNLabel text into titleView would cover the listener path too.